The family/location add screen reads its view fields (province, city, address lines, zip code, name, country, and the next, add and name-row controls), but nothing in the class assigns them, so they are probably null when used. Each field should hold its view from the screen's layout before anything touches it.

In LocalAddActivity.onCreate the layout activity_family_add is set before super.onCreate, and then the local list is loaded and the title set. The fields provinceEt, cityEt, addr1Et, addr2Et, zipCodeEt, nameEt, countryEt, nextBtn, nameRl and addBtn are not assigned in this class, though the screen relies on them. Other screens such as LocalListActivity and BoxSettings have the same gap. MainCameraFragment still calls ButterKnife.bind, so the activities' fields may once have been filled by an annotation binder too, but that is only a guess.

I will assign each field with findViewById right after setContentView and before super.onCreate. That way anything BaseActivity.onCreate does already sees non-null views, and the order matches the layout-first pattern this class uses already. The IDs have to exist in activity_family_add, and each field's declared type has to match the view, or a cast will fail. A test should open the screen and check that each of these fields is non-null after onCreate, and that the add and next actions run without a crash.